Two byte-pair setters in MbbCommand send the wrong packets. setBytePairWithResult sends the silent variant, and setBytePairSilent sends the normal variant. setTwoInts should build its packet with the two-int builder. Each public method should send the command its name describes. Otherwise devices get the wrong command and respond or act unexpectedly.

In MbbCommand, setBytePairWithResult currently builds its payload with ProtocolCommands.buildBytePairSilent, and setBytePairSilent builds its payload with ProtocolCommands.buildBytePair. The two builders are swapped, so each method sends the other one's command. Both pass the same 3000 ms timeout to sendCommandInternal and wrap the listener in a ListenerAdapter, so nothing at the call site shows the mismatch. The fix is to swap the builder calls back so each method matches its name. I am not reworking the listener handling or merging the methods, because the response parsing stays the same. setTwoInts calls buildIntPair. I want it to use buildTwoInts, which probably lives in the ProtocolCommands changes I am making alongside this, so that builder needs to exist with the (int, int) signature.

A test should capture the bytes handed to sendCommandInternal for each of these three methods and check that they equal the output of the matching builder. That pins the pairing so the two builders cannot drift back into the wrong methods.